The interstitial load listener is typed against an internal Ads SDK class and methods with unclear names (s31, U, V, y4.a_2). It has to cast whatever the SDK hands back, and its log calls pass an empty argument list, so a failed or finished load leaves no message and no error detail. I want this listener on the public interstitial load callback, typed with the real ad and error classes. Failures should be logged as warnings with the error, and loads as debug lines with the ad. The state it records on success and failure must stay exactly as it is today.

Today ListenerAdapter extends s31 and overrides U for failures and V for successes. V receives a plain Object and casts it to y4.a_2 before calling handleLoaded. Both paths switch on kind. On failure, kind 0 clears the holder's ad. Any other kind clears the tracker's ad and sets loadState to 3. On success, a destroyed owner gets null instead of the ad. Kind 0 then stores the ad, and the other kind stores it and sets loadState to 2. Every log call is pa.a_2.a with an empty Object array, so nothing useful reaches the log: not the LoadAdError, not the ad. When a load fails in the field, there is nothing to go on.

The root issue is that this class is written against an unclear internal surface instead of the public API. The same cleanup is happening next door. The consent form listeners move to ConsentForm.OnConsentFormDismissedListener, with FormError.getErrorCode and getMessage and logging through Timber. The old consent-form method on SqliteEventStoreTask goes away. The targets themselves become InterstitialAdHolder and InterstitialAdController, which call InterstitialAd.load with a ListenerAdapter. So ListenerAdapter should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). handleLoaded can then take an InterstitialAd with no cast. Logging goes through Timber.Forest: a warning "Interstitial failed to load: %s" with the error, and a debug line "Interstitial loaded: %s" with the ad.

I could split the adapter into two callback classes, one per owner, since the kind switch is the only thing tying them together. I'm keeping the single class with the kind field. InterstitialAdHolder already constructs ListenerAdapter(0, this), and the controller probably passes a different kind. Keeping the constructor and the int switch means the owners don't change shape, and this step stays a pure retyping. The duplicated branches in onAdLoaded both forward to handleLoaded, and I leave that routing as it is.

On edge cases, the destroyed check must still come before the assignment, so an ad that arrives after onDestroy is dropped rather than held. InterstitialAdHolder's onDestroy also nulls the ad, so the late callback and the lifecycle agree. For the controller, loadState is still set to 2 after the destroyed check even when the ad was dropped. I keep that ordering unchanged here, and the lines between the check and the assignment need a look so I don't disturb them. The loaded log may print null for a dropped ad, which is fine for a debug line. LoadAdError's string form carries the code and message, so passing it straight to %s is enough.

A test should pin down the following. A failure with kind 0 leaves the holder's ad null. A failure with another kind leaves the controller's ad null and loadState at 3. A success on a live owner stores the exact InterstitialAd and, for the controller, sets loadState to 2. A success after destroy leaves ad null in both cases. A planted Timber tree can confirm a warning carrying the error on failure and a debug entry on load.